The loyalty carousel card state serializer still compiles against kotlinx.serialization's internal package and the old composite encoder and decoder interfaces. It uses the generated-serializer base, the string serializer, the plugin descriptor and getNullable from there. The rest of the serialization module is moving onto the project's own serializer layer, and this file has to follow. Otherwise it mixes two incompatible sets of types and breaks the build once those imports go away. The wire format should stay the same: the same six elements in the same order, the same nullability, and the same optional keys.

Right now this serializer builds a PluginGeneratedSerialDescriptor named after LoyaltyCarouselCardState with six elements, each marked optional. In childSerializers it returns nullable string serializers for backgroundColor, backgroundColorDark and image, then LoyaltyCarouselTextSerializer twice and IconStyleSerializer for the last slot. In serialize it opens a CompositeEncoder and writes each element only when shouldEncodeElementDefault(descriptor, index) is true or the value differs from its default. For the three strings the default is null. For title and subtitle it is a fresh LoyaltyCarouselText, and for button a fresh LoyaltyCarouselButton, compared through Intrinsics.areEqual.

The problem is where those types come from. CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor are all imported from kotlinx.serialization's encoding and internal packages. The sibling serializers for the HolodilnikVygody widget model, ClubPreviewCtaDto and the recipe video product DTO are dropping those same imports in favour of the project's own types. If this file keeps them, it stops fitting with the others.

I'm keeping the structure of the file as it is and only swapping the types it leans on. The descriptor becomes PluginSerialDescriptor with the same serial name and the same count of 6, matching what ClubPreviewCtaDtoSerializer and RecipeVideoProductDtoSerializer now use. The encoder from beginStructure becomes a StructuredEncoder. Nullable wrapping goes through BuiltinSerializersKt.c, as in the sibling files, although the name c is unclear and I should confirm it really is the nullable wrapper. Equality checks go through ObjectsUtil.areEqual. GeneratedSerializer and StringSerializer stay as bare names, so with the imports gone they must resolve to same-package or project types. I still need to check that both exist with the members this file calls: INSTANCE on the string serializer, and childSerializers on the interface. I'm not rewriting the encoding logic, because the goal is a type move, not a behaviour change.

The one real semantic risk is the default check. The project's encoder offers shouldEncodeElement, which takes only the descriptor and no index. The old call asked per element, so the new one gives the same answer for all six elements. I need to check whether any format decides per element, because that would change which defaults get written. The comparison against freshly built default instances also still relies on LoyaltyCarouselText and LoyaltyCarouselButton comparing by value. If ObjectsUtil.areEqual falls back to identity, the title, subtitle and button would always be written.

Other things to keep intact: the order in childSerializers must still match descriptor indices 0 to 5. The deserialize path in this file probably still calls the old decoder API and needs the same treatment, so I still need to look at it. The remaining serializers in the module should get the same import cleanup so nothing still reaches into the kotlinx internal package.

A test should round-trip a LoyaltyCarouselCardState with every field set and check the output is equal. It should encode an all-default instance and pin which keys appear, both with and without the encoder asking for defaults. It should decode input with every key missing to confirm that optional elements still fall back to null or the default objects. Finally, it should check that a null backgroundColor is accepted while title stays non-null.